GroupContainer, TabbedBox and CustomComponentItem each carry their own copy of the same classic item bookkeeping. Each copy remembers the item just before it when removed, puts it back after that item when restored, and stores an info string. The logic is duplicated line for line, so any fix to removal or restore order must be made in several places. It should live in one shared place, with unchanged behaviour.

Right now remove(fireEvent) asks getContainerParent().getIItems() for this item's index. Only when that index is greater than zero does it store the item at position minus one in restorePreviousItem. It then calls removeIItem. restore() calls addIItem(this, restorePreviousItem), and getInfo/setInfo read and write a plain info field. The same fields and bodies are repeated in the item classes. CustomComponentItem wraps that logic with removeFromMaster and addToMaster.

I am moving the state and this logic into a small ClassicItemState object that each class holds as a final field, and passing it the item and its container parent. I prefer this to a shared base class because these classes already extend different parents (ComponentContainer, ActionWrapper). The delegate has to keep the exact condition "position > 0". An item at index 0 keeps whatever was stored before; it is not cleared to null. The delegate also has to leave the master calls in CustomComponentItem in their current order. A test should remove and restore an item at index 0 and one in the middle and check that each goes back where it was. It should also check that info round-trips. Other IItem implementations probably need the same update.